When a user opens a category from the law search, the list screen's title-bar right button shows only an icon. Nothing tells them it sorts the list. The button should read "排序", and tapping it should still offer 降序 and 升序, so people find and use sorting.

In ClassesListActivity.setListeners, the title bar's right button only gets a background resource, tax_title_qiehuan_selector, and no text. A user reaching the list from a law-search category sees a bare toggle icon with no hint of what it does. The smallest fix is to set the button's text to "排序" at the point where its background is set, so the label and icon are configured together. I'm keeping the existing drawable rather than replacing it, because the click handling and the popup it opens stay as they are. I should probably check whether the selector drawable leaves room for text or needs layout tweaks.

The test should follow the real path. It builds a CategoryContentBean, calls ClassifyAdapter.openCategory from a plain Activity, and starts ClassesListActivity with the resulting intent. It then checks that bar_right_btn reads "排序". It also clicks the button and confirms that the latest popup's sorting_desc view reads "降序", so the label and the behaviour are pinned down together.